On the H5 invoice verify list (rim_h5_inv_verify_list), picking delete from a row's operate menu leaves the row in place. The menu hands back an OperateType, and DELETE should remove that row from the list. Otherwise users keep seeing invoices they have already chosen to drop.

Clicking operation_1 on the verify list opens rim_h5_common_operate. When that menu closes, its closedCallBack carries the chosen OperateType as returnData. The list plugin probably handles this callback by actionId. My guess is that it either compares returnData to something other than the DELETE value the menu now sends, or it never removes the row from illegal_entity. I still need to check which, and to confirm it keeps track of which row opened the menu. The fix belongs in that callback: map returnData to the operate type and, on DELETE, drop the remembered row from the entry and from the filterInvoice data the page keeps. That is better than adding a delete button to each row.

Edge cases are a callback with empty returnData (a cancel), which must leave the list as it is, and other operate types, which must keep their current behaviour. The test passes a one-row filterInvoice list, clicks operation_1, sends closedCallBack with returnData 'DELETE', and checks that illegal_entity in the first view's model is then empty.